LocationPreHeater.preheat returns the opaque S5.b_2 type and has to wrap its chain to produce it. Callers elsewhere are moving to plain RxJava types. Preheat should hand back a standard Completable so the reactive code reads and composes consistently across the app.

Right now preheat fetches a location from locationProvider and saves it through lastLocationRepository as a TimestampedLocation stamped with timeProvider.currentMillis(). It then ignores the element, subscribes on the io scheduler and observes on main. The whole chain is passed into S5.b_2.wrap only to fit the return type. PlaybackService, TaskRepository, PlaybackRepository and TaskReminderNotifier are all moving from the S5 and V5 types to io.reactivex ones. Keeping this one on b_2 would leave a seam where callers have to convert. Since ignoreElement already yields a Completable, the cleanest fix is to drop the wrap and declare Completable as the return type. A thin adapter is the other option, but it would only keep the odd type alive.

Behaviour should stay the same. It is the same side effect, the same schedulers and the same completion-only signal. Callers of preheat probably still expect b_2 and need a look. A test should check that subscribing saves a location with the current time and completes, and that an error from getLocation propagates and nothing is saved.